The view IDs in the pay screens and the "me" fragment use an inconsistent `...Text` suffix style (timeText, moneyText, fansText and others). Other views in the same bindings already use a `tv` prefix, such as tvHome and tvTitle. The IDs should follow that one convention so the layouts and their Kotlin code read uniformly. The screens must behave exactly as they do now.

In PayActivity the countdown tick writes "*支付剩余时间  " plus the remaining time into binding.timeText. The amount "￥$money" goes into binding.moneyText. Next to these sit views that follow other prefixes (btnLeft, flBalancePay), and elsewhere tvHome and tvTitle follow the tv prefix. The naming is split across the project. Only the binding property names change: the text written and the countdown and timeout logic stay as they are.

View binding derives property names from the layout IDs. The root of the work is renaming IDs in activity_pay, activity_pay_fail, fragment_me_new and probably other layouts, which I still need to review. Every call site must then follow, or the build breaks. That means timeText to tvTime and moneyText to tvMoney here, plus PayFailActivity, PaySucceedActivity and NewMeFragment (fans, like, collect, nickname, account). I'll grep for any remaining old names, including any findViewById use or references from other layouts. Beyond compiling, a test should check that the countdown text and the amount still render in the renamed views.